The full-screen player fragment has built up several small bits of clutter. Boolean flags are set through if/else blocks that just assign true or false. The swipe flag is cleared behind a check that only matters when it is already set. A debug log line compares a boolean against true. The metadata handler computes an album URI and never uses it. None of this changes behaviour, but it makes the class harder to read and hides the logic that matters. Please tidy these spots so the fragment reads plainly and behaves exactly as before.

Right now several spots in this fragment take a roundabout route to simple values. In the pager's onPageScrolled, rightToLeft is set to true or false in an if/else on whether position + positionOffset is greater than sumPosAndPosOffset. The repeat toggle declares nextRepeatState and fills it through an if/else on the negated getRepeatState(). In both cases the condition already is the value being stored. I can assign the comparison straight to rightToLeft and the negation straight to nextRepeatState. The strict greater-than stays exactly as it is, so equal sums still give false, and sumPosAndPosOffset is updated afterwards in the same order as now.

In the next and previous button handlers, swipeTrigger is reset only inside an if (swipeTrigger) guard. Setting a boolean field to false when it may already be false has no side effect, so the guard does nothing and I drop it. The comment explaining why the flag is cleared stays where it is. The assignment still sits inside the playerController null check, as it does today, so the flag is cleared in exactly the same cases.

The log in onConnected currently reads controller==null == true. Because == is left-associative, that compares the null check against true, which is redundant. It becomes a plain controller == null ternary, and the text it prints for each case stays "yes" or "no". In onMetadataChanged, the block that reads getIconUri() and assigns albumUri to a local that is never used is dead code. It calls no method with side effects beyond getters, so removing it does not change what gets set. The track and artist text, updateDuration and handleSaveButtonState keep their order. I am not going to turn the icon URI into album art here. That would be a feature, not cleanup, and whether artwork is loaded elsewhere still needs a look.

No other behaviour depends on these lines, so nothing outside the fragment has to follow. For testing, what matters is that nothing changes. Pager scrolling should still flip rightToLeft correctly in both directions, including the equal case staying false. Tapping next or previous after a swipe should still clear swipeTrigger. Toggling repeat should still request the opposite of the current state and update the previous and next icons right away.